HistoryNoteDao.Properties exposes only a few of the history note's columns: Id, ContentsId, LocalId and UpdateTime. That leaves no way to build queries or refer to columns such as the title, description, HTML body, sync id, owning user or file. All stored columns should be reachable for querying and ordering.

Today the Properties class in HistoryNoteDao declares Id at ordinal 0, ContentsId at 6, LocalId at 8 and UpdateTime at 9. The ordinals skip 1 through 5, 7, and anything past 9. QueryBuilder code that needs to filter or sort by title, status or owner has no Property to use. The gaps in the ordinals show where the missing fields belong, so I fill them with Title, Desc, TitleStatus, Html, See, SyncId, User and File. Each gets the Java type that matches its entity field and the same column name string as the field.

The ordinals are what matter here. They have to match the order the DAO uses when reading and binding the cursor, so I should check readEntity and bindValues rather than assume the new numbers line up. The same kind of gap is being closed in NoteDao and UserDao, and there the ordinals differ (NoteDao puts Html at 3 and TitleStatus at 4), so I can't copy NoteDao's numbering. A test should run a query on each new Property and confirm it hits the right column.